In the salesman's customer list, a customer who has a remark record but no actual remark name shows up with a blank name. The nickname is never shown in that case. The list should fall back to the nickname whenever the remark name is missing or empty, so every row has a readable name.

In SaleCustomerAdapter.convert, tvName is set from item.getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null. Otherwise it uses getNickName(). The check is only on whether the remark record exists, not on what it holds. A record with a null or empty remarkName therefore wins and leaves the row blank. The comment says the same rule is used for the full customer row, so that row probably needs a look for the same gap, though I'm only touching this adapter here.

I'll extend the condition so the remark name is used only when the record exists and TextUtils.isEmpty(remarkName) is false. This covers both null and "" in one call, and TextUtils is the usual Android helper, so I need to import android.text.TextUtils. I'm keeping the change inline rather than pulling out a helper, since the rest of the bind stays the same. A test should pin down four cases: no record gives the nickname, a null remarkName gives the nickname, an empty remarkName gives the nickname, and a non-empty remarkName gives the remark name.